The checkbox item no longer matches the renamed checkable-item methods it inherits, so it either fails to compile or stops being treated as checkable. It should keep reporting user toggles, stay checkable, and allow silent state updates under the new names.

Today TechnicalCheckboxItem overrides isCheckable() to return true, forwards user toggles to onCheckboxToggled() only while checkBox.isEnabled(), and overrides setCheckedSilently(boolean) to set the state without the listener firing. The parent API has probably been renamed alongside renames in other classes, so these @Override methods no longer line up. The fix is to follow the parent's naming: isCheckableItem(), dispatchCheck() for forwarding, and onCheckedChanged(boolean) for the silent setter. Keeping the old names as extra aliases would only leave dead overrides around.

One thing to watch is that onCheckedChanged(boolean) now sits beside the CompoundButton listener's onCheckedChanged(CompoundButton, boolean). They are separate overloads, but a reader could confuse them. The comment naming onCheckboxToggled should also be updated. The enabled-only guard and the detach/reattach around setChecked stay as they are. A test should check three things: the item reports itself checkable, a tap on an enabled box reaches dispatchCheck, and a silent state change does not.